The artillery frequency screen carries two explanatory comments: one in the empty catch that ignores unparseable frequency text, and one in renderLabels about reading the frequency every frame. Please remove them as part of a comment cleanup, leaving behaviour exactly as it is today.

Today the screen parses the input text as a double, multiplies it by 100, rounds it, and sends it offset by ArtilleryFrequencyMenu.SET_FREQUENCY_BASE. A NumberFormatException is swallowed, so non-numeric text sends nothing. renderLabels draws the title and then the current frequency from this.menu.frequencyId(), formatted through ArtilleryExpertGogglesItem.formatFrequency, on every render. The two comments only restate this. The exception variable is already named ignored, and re-reading the menu each frame is the ordinary way a container screen shows synced data.

I am only deleting the comment lines. The parse, the catch and the drawString calls stay as they are. The empty catch block stays too, since the variable name already marks it as intentional. The other files in this cleanup need the same treatment. Nothing here changes behaviour, so no new test is needed. Existing checks should still show that invalid input sends nothing and that the label follows the menu's frequency value.